In MobilityProfileGroup, the code that keeps only the entries whose keys map to a known travel mode wraps each key with an unclear helper, `Sg.q_2.e`. That makes the filter hard to read and check. It should use the standard Kotlin single-element list call, matching the rest of the codebase, with the same filtering result.

The loop over the map entries casts each key to String and wraps it with `q_2.e`. It passes the result to `TravelModeKt.toTravelMode` and copies the entry into `known` only when that returns non-null. Judging by the other call sites, `q_2.e` probably builds a one-element list, but its name says nothing about that. I want `CollectionsKt.listOf(key)`, which states the intent plainly. I prefer it to something like `Collections.singletonList` because the neighbouring classes are moving to the Kotlin collection helpers. RegionBlip, PartnerBlip, GenericUiData and ErrorMapper all switch their `Sg.q_2.e` calls to `CollectionsKt.listOf`.

The import of `Sg.q_2` goes away. `kotlin.collections.CollectionsKt` takes its place next to the `MapsKt` import that is already there. The result is a read-only list. That matters only if `toTravelMode` mutates its argument, which it probably does not; I still need to check that. A null key would become a list holding null, so I should confirm how `toTravelMode` handles that. A test should feed a map with both recognised and unrecognised mode keys and assert that only the recognised entries survive, with their values unchanged.